The app runs several home-grown event buses side by side: the chat list posts through one, the profile model through another, and the push-message service through a third. Each has its own method names and delivery rules, so it is hard to tell which screen will receive a chat click, a profile update or a video request, or on which thread. We want one standard event bus used everywhere. Chat adapter actions such as opening a profile, calling again, opening a location or playing a video should reach the active screen the same way as every other app event.

Right now ChatAdapter sends each user action through events.EventBus.instance().postH(...). The own-profile and partner-profile clicks post a UserEvent with id and username. The call-again paths post a ProfileEvent, a location tap posts an IntentEvent wrapping an ACTION_VIEW geo intent, and video rows post VideoMessageEvent or VideoMessageClickEvent. The Profile model uses events.Bus and the messaging service uses bus.MessageBus. I move all of them to the greenrobot EventBus through EventBus.getDefault(). The new BaseActivity registers each screen in onStart and unregisters it in onStop. That gives one registration lifecycle instead of one per bus.

I swap the call in place rather than wrap the library behind the old events.EventBus facade. A facade would keep the postH name, and the name is unclear: it probably posts through a handler. Keeping it would hide the change in delivery timing. With greenrobot, post() hands events to subscribers on the posting thread unless a subscriber picks a ThreadMode. All the adapter posts come from click listeners or from bind, so they start on the main thread. The VideoMessageEvent, though, is posted during bind for status 0, 1 or 4 while the video is not ready. If its subscriber touches the adapter or cursor synchronously, that would happen in the middle of layout. That subscriber probably needs MAIN_ORDERED or a background mode, and I still need to check it.

There are edge cases. Scrolling a pending row back into view posts the request again, and this stays the same, so the receiver still has to tolerate duplicates. Events posted while no screen is registered, between onStop and the next onStart, are simply dropped, because these are not sticky posts. Also, greenrobot throws on register() when a class has no @Subscribe methods. Every BaseActivity subclass, or the base class itself, needs at least one subscriber method, and I need to check that across all screens.

Tests should pin down the following. A profile click posts a UserEvent carrying the partner's id and username. An own-profile click uses App.profileSelf. A location tap posts an IntentEvent whose intent is ACTION_VIEW with the message's geo URI. VideoMessageEvent is posted on bind only for statuses 0, 1 and 4 when the video is not ready. Each of these should arrive at a registered test subscriber on the default bus.